SessionStateProvider implements F4.c_2 and takes its clock and store dependencies as T4.a_2. The names are unclear and do not show that this is a dependency-injection factory. It should use the standard factory and provider types, the same as the other factories in the codebase, so that readers and tooling see it for what it is.

Right now SessionStateProvider implements c_2 from F4. It holds clockProvider and storeProvider as T4.a_2, and its constructor and static create both accept that same type. Going by how it is shaped, c_2 is probably the Factory interface and a_2 is probably Provider. Those opaque names hide that meaning. They also make this class disagree with the factories being moved to dagger.internal.Factory and javax.inject.Provider, such as SessionRepositoryFactory and CrashUploaderFactory. I'll switch the implemented interface to dagger.internal.Factory and write javax.inject.Provider out fully for the fields and parameters, because the other core.internal factories use that style too.

Field names, the argument order (clock, then store) and the create delegation stay exactly as they are. I have to check that get() and any other calls on the providers compile against the Provider API. Callers that pass T4.a_2 instances also need a look. A simple test would build the factory with stub providers and confirm that get() puts them together correctly.